The static accessor that returns the double-click listener attached to a view is being renamed project-wide. This click handler still calls it by the old name, so it will stop compiling. It needs to use the new name and keep its single-click and double-click behaviour exactly as it is now.

Today `onClick` fetches the listener for `this.view` through `DoubleClickAbleView.getOnDoubleClickListener` twice in its guard: once for the null check and once to call `onSingleClick` on `targetView`. If that call returns false, the handler takes the current time. If the time since `getLastClickTime` is at most 1000 ms, it fetches the listener a third time and calls `onDoubleClick`. In every unconsumed case it then stores the new time with `setLastClickTime`. Since the accessor is taking the name `getDoubleClickListener`, I only swap the three call sites and leave the conditions, the 1000 ms bound and the time bookkeeping alone.

I could keep the old accessor as a forwarding alias, but then two names mean the same thing. A clean rename is clearer as long as every caller moves over. Any other callers of the old name still need a look. A test should pin down what stays fixed: with no listener nothing fires, and a consumed single click neither fires a double click nor updates the time. Two unconsumed clicks within 1000 ms should reach `onDoubleClick`.